The news item model lets callers set and read the same field through several names. The id can be set with setContentId or setId, the date with setPublishedDate or setDate, and the text with setShortDescription, setFullDescription, setSummary or setDescription. The link and ad flag have two setters each, and there are several duplicate getters. Readers cannot tell whether these are different fields. Each source (list feed, detail call, push, notification history) uses its own spelling. I want one name per field across the app, so the model is honest about holding one id, one date, one description, one link and one ad flag.

NewsItem stores a single id, date, description, imageUrl, link and ad flag, but it exposes many aliases for them. setContentId writes id. setPublishedDate writes date. setFullDescription, setSummary and setShortDescription all write description. setContentUrl writes link, and setAdItem writes ad. On the read side, getNewsId, getSummary, getShortDescription, getShortDesc, getShareText and getImage all return fields that already have a canonical getter. The class comment even admits the sources name each field in several ways. These aliases probably grew from mirroring each API's JSON keys instead of the model's own fields.

In NewsApi, the list-parsing loops and the detail parser build items with the alias setters. The names follow the JSON keys: PublishedDate, ContentID, ContentURL, ShortDescription and FullDescription. The ad rows inserted at index 3 on page one, and the later ad rows, use setAdItem(true). Because the aliases write the same fields as the canonical setters, renaming the calls keeps behaviour the same. That is what makes this cleanup low-risk. The JSON key strings stay exactly as they are, since only the Java method names change.

I am choosing to delete the aliases instead of marking them deprecated. Deprecation would leave the confusion in place and invite more callers to use the old names. The project is a single app with no outside consumers of NewsItem, so removing them is the clean option. I keep setId/getId, setDate/getDate, setDescription/getDescription, setImageUrl/getImageUrl, setLink/getLink and setAd/isAd. The class comment also changes: instead of apologising for many names, it states that short text, full text and push body all land in description.

One edge case needs care. The detail parser sets description from FullDescription, and the list parser sets it from ShortDescription. That was already true because both aliases wrote the same field, so collapsing the names does not change which text a screen sees. The detail item just never had a separate short field. I should not add one here, because that would be a behaviour change, not a rename.

Every caller of a removed alias has to move to the canonical names, or the build fails. AppController's push handler needs setId, setDescription and setDate. ActivityNotification's cursor loader needs setDescription in place of setSummary. I still need to search for the getters as well: getNewsId, getSummary, getShortDesc, getShareText, getImage and getShortDescription are probably used in adapters, share actions or detail screens. The compiler will find any I miss. The same naming cleanup is being applied to ThemeSetting and FontSizes through PrefHelper. Those setters get renamed, such as setBackgroundColor and setNightMode, while the preference keys, including the oddly spelled ones, stay untouched so stored settings keep loading.

For tests, the useful thing to pin down is that parsing a NewsList entry fills getId, getDate, getLink, getDescription, getTitle and getImageUrl from ContentID, PublishedDate, ContentURL, ShortDescription, Title and ImageURL. It should also leave isAd false, while the ad rows report isAd true. A detail-parse test should check that getDescription returns the FullDescription value. A round trip through the preference helper should return the same theme and font values as before the rename.